In the review prompt's "rate now" action, the local value named after the package name actually holds the full Play Store listing URL. Readers may take it for the bare application id. The name should say what it holds, and behaviour should not change.

Right now `rateNowAction` builds the Play Store details URL from `activity?.application?.packageName` and keeps it in a `val` called `packageName`. It copies that into `theUrl`, checks `endsWith(".dev")`, and cuts the last four characters so development builds open the release listing. The suffix check works because the id sits at the end of the URL. But a check on something called `packageName` looks like it tests the real application id, and the comment above it has to explain otherwise. I'll rename the value to `playStoreUrl` and point both the copy into `theUrl` and the suffix check at the new name.

I could instead read the real package name, test that, and then build the URL. That is a logic change, and the comment says the URL-based check is deliberate, so I'm only renaming. Because this is a local, nothing outside the function should need to change. Edge cases stay as they are. If the activity is null, the template puts "null" in the URL, which never ends with ".dev". A test should check that an id like "com.example.dev" gives a URL ending in "id=com.example", and that any other id is left as it is.